On the bind-phone screen, editing the phone number while the verification-code countdown is running re-enables the get-code button. The user can then ask for a second code before the countdown ends. Get-code should stay disabled until the countdown finishes. Separately, a missing response when saving user info should show the server-data error toast rather than crash.

When the phone field becomes non-empty, the text watcher sets et_phone_is_nonull, shows ivClearPhone, enables viewBindPhoneGetCodeTv and gives it the enabled colour. It does this unconditionally, so typing during the countdown undoes whatever disabling the countdown applied. I will guard only the enable and the colour change with verificationCodeTime == 60. That value probably means no countdown is running, but I need to confirm that the timer resets it to 60 when it ends. The flag and the clear icon must keep updating either way. I prefer this to re-disabling the button from the countdown tick, because the watcher is what wrongly turns it on.

In the REQUEST_SET_USER_INFO_REQUEST branch, response3 is dereferenced without a check. I will show the fuwuduanshujufanhuis string and break when it is null. The test should start a countdown, let the first tick run, and change the number. It should then assert that get-code is disabled and that a click sends no sms_code for the new number.